Cover images and icons are loaded with a center crop and then rounded corners. Those calls go through a RequestOptions method with an unclear short name (y0 here, other names elsewhere). Readers cannot tell what it does. The calls should read plainly as the crop-then-round transform, so the code is easy to maintain.

In UnionAdBanner the banner icon loads through the kwad-packaged Glide. The call passes a CenterCrop and an 8dp RoundedCorners to RequestOptions().y0. Nothing at the call site says what y0 means. The same pattern appears across many presenters and adapters under several short names: y0, p0, k0, n0. So one name does not even map to the same method everywhere. My aim is to express the intent as transform(CenterCrop, RoundedCorners). Order matters, because the crop has to run before the rounding so the corners follow the cropped image. I am not adding any new helper.

I still need to confirm that the RequestOptions type used here exposes a varargs transform that applies the transformations in the given order. Since this is com.kwad.sdk.glide.request.RequestOptions, not the app's own Glide, I should check it separately. A check should show the banner icon still comes out center-cropped with 8dp corners. Other short calls in these chains, such as k0 and t, stay unchanged in this pass.